The user-search fragment that lets someone pick a user and send the name back to the calling screen still extends the old paged-list base class. That base class exposes its own method names for loading data and setting the load state. The other list fragments, such as comments, followed blocks and follow lists, are moving to the shared list base fragment. This one needs to move as well so it compiles against the single base. Its behaviour must stay the same: search results, the error state and following a user.

Today OnlineSelectUserListFragment extends BaseListFragment2 from the base package. It calls two things from it: onDataLoaded(list, hasMore) when a search page arrives, and setViewState(2) when the server sends a non-200 code or the request fails; it also calls HttpApi.getTargetFollowState when a row with relation 1 or 3 is tapped. The sibling fragments, CommentListFragment, ClubBlockFragment and UserFollowListFragment, are being moved to com.renleria.vgtime.base.fragment.BaseListFragment. There the page is delivered through setListData and the state through setLoadState, with 2 as the error state in those siblings. So this fragment has to follow, or it breaks once the old base goes away.

The job is to switch the import and the superclass, then map each call to its equivalent. onDataLoaded becomes setListData, with the same list and hasMore flag. Both setViewState(2) calls, in onSearchError and in the non-200 branch, become setLoadState(2). The follow request becomes HttpApi.getFollowState, and its callback keeps checking getRetcode() == 200 before it calls onFollowed(position) on the adapter. I prefer a direct rename to a shim method on the new base that forwards the old names. A shim would keep two vocabularies alive, and the other fragments are dropping the old names outright.

I still need to check that HttpApi.getFollowState has the same signature: activity, user id and a consumer. It must also hit the same endpoint that getTargetFollowState did, or following from search could quietly change. Relations 2 and 4 still go through the confirmation path, and any other value still does nothing. A test should pin down that a 200 search response fills the list and respects hasMore. It should also check that a non-200 response or an ApiException shows a toast and leaves the fragment in load state 2.